The test for a shelf title's issues screen does not check what a reader actually sees. Today it only waits for the app to request page 2 right after opening. It then accepts a grid holding just two issues and uses a title, "Ledger" (Newspaper), that the stub shelf does not list. The test should show the reader's path instead. Opening the title fills the grid with its first page of issues. Scrolling to the end of the grid fetches the next page and appends it.

The test opens ShelfTitleIssuesActivity for title 201, named "Ledger" with type "Newspaper". It collects the stub server's exchanges until a request containing "/status/1/record/40/page/2" shows up. It then checks only that page 1 returned 200 and that the grid's adapter holds 2 items. So the page-2 request counts even if no scroll triggered it. A count of 2 does not match the first page of 40 that the request asks for. The new ShelfActivityTest lists title 201 as "Garden Weekly" under "Magazines", so this test should use the same name and type.

I want the test to follow the reader. First I wait until the grid has an adapter and assert it holds 40 issues, a full first page. Then I call grid.setSelection(39) to bring the last item into view, the way a scroll would. Only after that do I watch the exchanges. I wait until something was recorded and the adapter count reaches 42, meaning the next page has been appended. Last I assert that the page-2 request for title 201 answered 200. Selecting the last position stays inside the AbsListView API, which ScreenLauncher's new scroll: action also uses, so a manual run and this test drive the grid the same way.

Some things still need a look. The stub data for title 201 should probably serve 40 issues on page 1 and 2 on page 2. The activity's scroll listener should probably request page 2 only once, or the count might overshoot. The test pins down the 40-then-42 counts and the page-2 request.